The content catalog the server lists for a licence goes by different names in different places. The auto-update worker expects one type, while the parser and the download paths use others. Everything that fetches and stores the catalog should agree on a single catalog type so the code is consistent and builds cleanly.

Today ContentAutoUpdateWorker calls client.listContent(), holds the result as a CatalogManifest, and passes it straight to DeviceLicenseStore.writeCatalog before any filtering, so the catalog is stored even when nothing is enqueued. Meanwhile ManifestParser.parseEntitlements hands back an Entitlements. The download coroutine treats the listing as Entitlements too, and the download worker uses CatalogManifest. These are probably the same JSON shape (entitlementsVersion, packages, unavailablePackageIds, channels) under competing names. I am settling on one class, Catalog, with those four fields, and pointing every caller at it rather than keeping aliases or adapters.

In this worker only the import and the local variable type change; the fetch-then-write order and its comment stay as they are. ContentClient.listContent, DataHolder.fetchAndStore and writeCatalog probably need their signatures moved to Catalog as well, and I still need to check them. A test should confirm that the listed catalog reaches writeCatalog unchanged even when no package is enqueued.